Presenters refer to the shared loading dialog under different field names: dialogUtil, dialogHelper, b, view. That makes the code harder to read and search, and easy to get wrong. The feedback screen and the other presenters should all use one consistent, descriptive name for it.

In FeedbackPresenter the loading dialog is opened in the subscribe callback through dialogUtil.createLoadingDialog(mContext). It is closed through dialogUtil.dismissDialog() in both onNext and onError before the view is told feedbackSuccess or feedbackFail. Elsewhere the same createLoadingDialog/dismissDialog pair hangs off dialogHelper, a bare b, or a misleading view. Every presenter calls the same methods on what is probably one shared object, so I want one name everywhere: loadingDialog. I could rename each field where it is declared in each presenter, but that leaves room for the names to drift apart again. Holding it under a single name, probably in BasePresenter, needs a look at where these fields are declared now.

In this file the behaviour does not change. The dialog opens on subscription and closes on success and on error. onError still calls OkGoUtil.exception before dismissing. The old field declarations and anything else that reads them also need checking. A test should show that the dialog is dismissed on both onNext and onError.